The video call screen no longer compiles against the reworked pieces around it. The permission host now reports each permission's grant or denial separately. The voice download helper, the beauty settings dialog listener, the call presenter and the user-card views have all changed their APIs. The view contract also now asks the screen for three things: a recommendation view, hiding the price note when the balance covers the call, and a match tip. The screen should build again and keep working. The call must start only once both camera and microphone are granted, and the permission screen must then go away.

Right now the activity overrides a single `onPermissionGranted`, which calls `hideAgoraPermission` and then `presenter.start()`, plus a single `onPermissionDenied`. Several other methods also carry `@Override`, including `onFinishRequested`, `onCallFinished`, `onCallIdle`, `isConversationInCall`, `onLeave`, `showCallWaiting`, `onSystemBarsReady`, `showCallTimeout`, `showRetry` and `updateSystemBars`. Their supertypes no longer declare them, so those annotations break the build. I keep the method bodies and drop the annotations. Whether anything still calls these methods needs a separate look.

The permission host now reports audio, video, record, storage and camera on their own. I send the audio, video and record grants to one private check. That check starts the call only when `hasAgoraPermission()` holds, so a microphone grant alone does nothing. The camera and storage grants, and `onPermissionsReset`, get empty bodies. The audio, video and record denials forward to the existing empty `onPermissionDenied`.

To close the permission screen, I look up the fragment by `AgoraPermissionFragment`'s class name as its tag. I remove it only when the fragment manager has not saved state, so the removal cannot throw late in the lifecycle. The tag has to match how the fragment is added, which I still need to confirm. One edge case: two grant callbacks can each find both permissions present. I must check whether `presenter.start()` tolerates being called more than once.

The voice helper is now `downloadVoice`, with `onDownloadSuccess` and `onDownloadFail`. It posts these to the main thread. It writes to a temporary file and renames it into place, so the `file.exists()` check after success is still meaningful. A failed download still leaves the music unchanged.

The beauty dialog listener's methods become `showFilterItem`, `showFilterItems`, `reportFilterConfig` and `openVcpEnter`. I move each existing body across unchanged. Closing the dialog still restores the layout from `presenter.isInCall()`.

For the contract additions, I add three methods:
- `showRecommendView` makes `overlayLayout` and `recommendView` visible.
- `onMoneyEnough` sets `priceUpdateText` to INVISIBLE, which keeps its space in the layout.
- `showMatchTip` shows `subtitleText`.

Each one returns early when its binding is null, because the presenter can call in after the views are gone.

The presenter API also moved. `finish()` now calls `presenter.stop()` instead of `onViewFinish`. The user-card and PC listeners call `onViewReady`, `refreshCallState` and `release` where they used to call `onNextClick`, `onHangUpClick` and `onMuteClick`. The `PcUgcUserView` listener methods were renamed as well, and the new names do not obviously line up with what each body does. A few examples:
- `onLike` now calls `release`.
- `onEndCall` now calls `endCallManually`.
- `onBeautyFilterClick` now opens the report dialog.

I need to verify each pairing against the view's own code rather than trust the names.

Several smaller view calls change too:
- `setActionsVisible` takes a second argument, and I pass 0.
- The PGC view's equivalent is `playSlideAnimation`.
- Emoji now goes through `appendChatMessage(emoji, false, false)`.
- Binding user info uses `bindUser` for PGC and `showMatchUser` for UGC.
- The lazy getters are now `getPcgCallReceiveView` and `getBehalfAnchorView`.
- `getBottomInset` replaces `getNavigationBarHeight` in both places the discover-card offset is computed, so those positions should be rechecked on devices with gesture navigation.

Tests should pin down the following:
- Granting only audio does not start the presenter; granting both starts it and removes the permission fragment.
- A denial never starts the call.
- No fragment transaction is committed once state is saved.
- A failed voice download keeps the current music, and a successful one applies it.
- The three new contract methods toggle the right views and do nothing when bindings are null.
- `finish()` calls `presenter.stop()`.